The method that should list every SCCI link entry in the map returns the wrong kind of objects, namely the per-component link containers, under an unchecked raw Vector. It should return the actual link entries across all components. Also, entries built from just an SCCI enum leave the string adapter class name unset.

getScciLinkEntries currently wraps ScciComponentLinks.values() in a raw Vector. Those values are ScciComponentLink objects, not ScciLinkEntry objects, so the declared Vector<ScciLinkEntry> holds the wrong type. It only compiles because of the raw constructor, and a caller iterating it as entries will probably hit a ClassCastException. Each ScciComponentLink keeps its entries in IndexMap, so the fix is to walk every component link and add all of its IndexMap values into a properly typed Vector. A nested stream or a cast would not fix anything, because the data really is one level deeper.

Separately, the ScciLinkEntry(int scciEnum) constructor leaves ScciStringAdapterClassName unset while its other fields get defaults. I'll initialise it to an empty string so code reading it doesn't meet null. Callers of getScciLinkEntries still need a look in case any relied on the old contents. A test should build a map with several components and entries and check that the returned vector holds exactly those ScciLinkEntry instances.